The drawing board has an edit checkbox in its layout, but checking it does nothing. Users cannot switch from browsing an atlas image to drawing on it. Toggling it should move the board into a draw mode: strokes draw instead of moving the image, and the drawing tools replace the seek bar. Switching back to browsing should restore image dragging and the seek bar, and clear the strokes.

The activity already looks up and wires the label checkboxes (cb_drawingboard_label_1 and the rest) and handles them in onCheckedChanged. cb_drawingboard_edit is never fetched with findViewById and never gets a listener, so toggling it has no effect. The field declaration and the layout id probably already exist, but I still need to confirm that. The paint view already has setDragImage and clearAllStrokes, and there are ll_drawing_edit_area and mSeekBar to swap between. So I only need to bind the checkbox next to the label boxes and add one case to the existing switch.

When the box is checked I call setDragImage(false), show the edit area and hide the seek bar. When it is unchecked I do the reverse and clear all strokes, so leaving draw mode drops the sketch. I do not keep the strokes around, because browse mode has no place to show them. A test should open a board, check the box, and assert the edit area is visible and the seek bar is gone. It should then uncheck the box and assert the views swap back and the strokes are empty.